Opening the permit application form from the permit detail screen to edit an existing permit does not work. The form comes up without the permit's data, and its "new" and "edit" modes do not reliably line up with what the list and detail screens pass in, so a submit can take the wrong path. Other screens also need one shared way to open the form for a given student, mode and permit. The form's click actions need to be reachable from outside the activity too. The goal is that editing shows the stored permit and updates it, and that a new application creates one.

Right now the form reads its permit lazily with `intent.getSerializableExtra(PERMIT_APPLICATION) as? GarveToResponse`. The detail side of this feature handles `GarveToResponse` as a Parcelable: `PermitDetailLambda` reads it back with `getParcelable(KEY, GarveToResponse::class.java)`. A Parcelable put into the intent does not come back through the Serializable getter, so `garveTo` ends up null. The edit branch in `onSetup` then has nothing to prefill, and the update call has no id. I'll read the extra with `getParcelableExtra`, keeping the safe cast, so that a missing extra still gives null.

The form-state strings are the other problem. The `when (formState)` edit branch and the create check before `addGarveTo` compare against encoded constants. These probably don't match the values the list and detail screens now send for "new" and "edit". If they don't match, editing never prefills, and a new application can be treated as an update. I'll switch both comparisons to the keys the callers use. I still need to confirm against those callers that the constants agree, and I won't rely on what the encoded values look like.

To keep callers from building intents on their own, I'll add a static opener on the companion. It takes a context, a student id, a form type and a nullable last permit, and puts them under `STUDENT_ID`, `FORM_STATE` and `PERMIT_APPLICATION`. `PermitDetailNavigator` and `PermitDetailLambda` are being moved off hard-coded encoded keys and onto `DetailGarveToActivity.PERMIT_APPLICATION`. In the same spirit, the form's own key should be the one callers write under. The view model also needs `setStudentId`, `addGarveTo` and `updateGarveToDetail` to exist with the argument shapes this activity calls, so that change goes alongside this one.

The listener classes in `app.permit.application` need static entry points for each click. I could copy each handler's body into the statics, but the logic would then drift from `setupView`. Instead, half of the statics just `performClick()` the view that already carries the listener: the date field's end icon, the attachment's end icon, the file name field, and the send button. Back goes to `whenBackPressed`, and the picker opener calls `showBottomSheetFilePicker`.

The two bottom-sheet actions are different, because their views only exist inside the dialog. So those statics dismiss the dialog and call `browseImage` / `browseFile` directly, routing the result to `handleBrowseFile`. I need to check that those members can be reached from the companion. I also need to check that the end-icon lookup through `com.google.android.material.R.id.text_input_end_icon` finds a view on both inputs. A missing icon would throw rather than quietly do nothing.

There are two small adjustments. The file-picker binding now comes from `app.databinding.FilePickerBinding` and inflates through `inflateFilePicker`. I'll import it under the old name, so the rest of `showBottomSheetFilePicker` stays as it is. The reasons list becomes a `mutableListOf`, probably because the dropdown setup expects a mutable list; I'll check what consumes it.

Tests should pin down several things. The opener writes all three extras, including a null permit. An edit launch with a Parcelable permit fills the fields. A "new" state calls `addGarveTo`, while any other state calls `updateGarveToDetail` with the permit's id. Each static handler produces the same effect as tapping the matching view.